In the settings screen, the value used to decide which option is currently chosen, just after the "topBar" card, comes from the wrong field on the text state holder. It reads a mode rather than the user's actual selection. The wrong item can then look active or chosen. The highlighted option should match the stored selection.

Right after the islands toggle and the "topBar" card, the composable sets `currentKey` from `textStateHolder.getMode()`. It then builds a dispatcher that captures nothing and is remembered once. `currentKey` is probably what marks the active entry in the row or picker that follows. A mode is not the same thing as the id of the selected entry, so the current item can be wrong, or can fail to match any item. The holder offers `getSelectedId()`, which is the value the selection UI should key on. So I read that instead, and I leave the remembered dispatcher alone because it does not depend on this value.

I still need to check how `currentKey` is compared further down in the file. The ids must line up with the option keys, and any other reads of `getMode()` in the same spot may need the same fix. A test should set a selected id that differs from the mode and assert that the matching option is shown as current.